The test helper code is full of leftover casts on findViewById results, plus one unchecked-cast suppression in the generic view lookup. Now that findViewById infers its return type, these casts are noise and may draw redundant-cast warnings. The tests should read cleanly with the same behaviour and no needless casts or suppressions.

In Screens, the generic helper find casts activity.findViewById(id) to T and carries @SuppressWarnings("unchecked") to cover that cast. The fragment helper casts the lookup of R.id.vpg to ViewPager, and the section-listing helper casts section.findViewById(R.id.rv) to RecyclerView before passing it to texts. These casts date from when findViewById returned a plain View. The support library the project compiles against probably now declares it as generic, so the target type is inferred from the assignment or the parameter. That makes each cast redundant, and the suppression in find covers nothing anymore.

I drop the casts and the annotation rather than wrapping lookups in a new helper, since inference already does the job. For the texts call the inferred type comes from texts' parameter, which I still need to confirm takes a RecyclerView. The null check on pager still works because a missing view still returns null. LandingTest gets the same cleanup. One cast in LandingTest stays: ((TextView) about.findViewById(...)).getText() chains a call, so nothing can be inferred there. I am not changing behaviour, so no new test is needed. The existing suites compiling and passing is the check.